The chat members screen has fallen out of step with the rest of the app. The layout bindings, the chat maintenance request model, the screen-type enum and the shared image-loading helper it relies on now use different names, so the screen no longer builds. Tapping the maintenance request from this screen should open that request's details. Right now the request id is sent under a key and type that the maintenance requests screen probably does not read, so the details screen gets no usable id. The screen should build again, load the request's avatar with its category-icon fallback, go back correctly, and open the right request.

Right now the fragment loads the request avatar through setImageIcon from lk, passing it.avatar. It wires the back arrow through the binding field buttonBack and the avatar view through imageAvatar. To open the details it starts MaintenanceRequestsActivity with "maintenance_request_destination" set to MaintenanceRequestScreenTypes.View and the request id put under "id" as whatever type mr.id has. The doc comment itself says these keys must match what MaintenanceRequestsActivity reads, and the activity probably reads "mrId" now. The names have moved elsewhere in the project: the layout ids are now backButton and avatarImage, the model exposes avatarUrl, the enum constant is VIEW, and the image helper is loadImage in extensions. I'm following those names here. Other screens are being moved to new names too, not always the same ones.

I keep the details handoff working by matching the reader, not by teaching the activity a second key. So the id goes under "mrId" and I update the comment to say so. I convert it with toInt(). mr.id is probably a Long, and the activity probably uses getIntExtra. If I put a Long extra, it would quietly read back as the default value and the details screen would open on no request. An id above the Int range would be cut short. That is probably acceptable only if server ids stay small, and I still need to confirm that. The loadImage call keeps the same arguments otherwise: the category icon fallback, the context and the avatar padding.

Before I finish, I need to check the activity's reading side and the enum for the exact key, type and constant. A test should start navigateToMrDetails and assert that the intent targets MaintenanceRequestsActivity, carries VIEW as the destination, and carries "mrId" as an Int equal to the request id. A separate check should confirm that the back button navigates up.